The server-backed test classes (ScriptServerTest, ScriptKeywordsTest, ODataServiceTest and probably others) each carry their own copy of the same harness. Each one makes a temp script folder, starts and stops ScriptServer, writes scripts and sends HTTP requests that come back as "code:body". The copies have begun to drift. One harness should serve them all, so the tests stay short and consistent. A test should also be able to change settings before the server starts and have the server see them.

Today ScriptServerTest makes a temp folder in @Before and starts ScriptServer on port 0 right there. It stops the server in @After. It has a private script() that writes a file. Its get() is request(path, null), and request() opens an HttpURLConnection. When given a form, request() posts it url-encoded, then reads the input stream, or the error stream when the code is 400 or more, and returns "code:body". ScriptKeywordsTest and ODataServiceTest repeat this almost line for line. Each differs only in extras such as basic credentials, the X-HTTP-Method header or a JSON content type.

I am moving the shared part into an abstract base class. It keeps the folder, a script() writer that also creates parent folders, open(method, path) returning a connection the test can add headers to, and answer(conn, body, contentType). It also gets a GET-only get(), so subclasses drop their own. I start the server lazily on the first url() call rather than in @Before, so a test that sets something like a system property beforehand is seen by the server. @After then has to cope with a null server when no request was made. In this class request() shrinks to answer(open("POST", path), form, FORM). With no form this still sends a POST with an empty body, where the old code sent a GET. Callers that pass null should probably move to get(). The existing tests should still pass unchanged against the base, and one test should pin down that a setting made before the first request reaches the server.